Test comments in the Baidu AI test class begin with a "J35:" tag that means nothing to a reader of the code. Remove the tag so each comment describes the tested behaviour in plain words; the tests themselves stay as they are.

In BaiDuAiTest, the comments above tokenThenLicenceReturnsTheDrawnText and baiduErrorReachesOnError both open with "J35:". The prefix is some internal label whose meaning is unclear, and the rest of each comment already says what the test checks. The first test gets the access token and expects the licence text. The second expects Baidu's error message to reach onError for both numeric OCR codes and string translation codes. I drop the prefix and capitalise the first word, and leave the wording otherwise unchanged.

This is comment-only work, so no test behaviour or assertion changes and nothing new needs testing. The existing tests should still pass as they are. Other files probably carry the same tag in their comments. I should search the project for it and strip it the same way, so the cleanup is consistent.